DivAnimationTemplateDeserializer, like many other classes in this package, types its lazy values with the local Lazy2 interface rather than Kotlin's own standard lazy type. The values it reads from the template (the actions reader and validator, the repeat-count reader and validator) are plain Kotlin lazies, so the extra name confuses readers and keeps Java and Kotlin callers on different types. The goal is one lazy type across the code base, the standard Kotlin one, with no change in behaviour.

In DivAnimationTemplateDeserializer, the locals actionsValidator, actionsReader, endActionsValidator, repeatCountReader and repeatCountValidator are all declared as Lazy2. They are filled from fields of the hg template (v1, t1, G2, E2) and then passed straight into AppUtils5 helpers such as getOptionalItemList and resolveOptionalObject. Nothing in this class needs anything specific to Lazy2. It only passes the objects along, so the declared type matters only for compiling and for clarity.

The fix is to declare these locals as kotlin.Lazy and add the import. I could keep Lazy2 as an alias or as a subinterface, but that would leave two names for one idea. Related classes make the same move at once: SharedLazyHolder, CompositeLogger2, LazyProvider4, and the Kotlin ViewModelStoreGetter, whose generic parameter becomes Lazy<ViewModelStoreProvider>. Fields built with kotlin.a.b are moving over too, which suggests that factory already returns a Kotlin lazy. Because the types have to agree across files, I still need to check that the hg template's fields and the AppUtils5 parameters use kotlin.Lazy as well. If any of them still say Lazy2, the assignments here will fail to compile or will need casts. I also need to find every remaining use of Lazy2 elsewhere.

There is no runtime change. Deserialization still reads cancel_actions and end_actions with the same reader and validator, and still falls back to the default interpolator and r8.c for repeat_count. A test should parse a div animation with and without end_actions and repeat_count and check that the results are the same as before.